When the program is started under Robolectric and opens one of the audio screens, the screen calls bindService for the AudioService and never gets a service connection back, so the audio screen runs without its service. The host run should hand those screens a running AudioService the way a device would, so they render and behave as they do for real.

StartProgram picks the launcher activity, or a named screen that it resolves by class name in the package, and builds it with Robolectric.buildActivity(type, intent).setup(). It then idles the main looper, draws the decor view to a PNG and prints the texts. Nothing registers a service for bindService. Under Robolectric that means an activity like Audio239758, which holds an AudioService field, probably never receives onServiceConnected, and the audio controls come up empty or with no service behind them. Robolectric leaves the service side of binding to the host. I plan to create the real AudioService with Robolectric.buildService(...).create(). Then, through shadowOf on the application from RuntimeEnvironment, I register its onBind binder with setComponentNameAndServiceForBindService under a ComponentName built from the application and AudioService.class.

This has to happen before the activity is built, because setup() runs onCreate and onStart, where the bind likely happens. I am doing it unconditionally rather than only for audio screens. Screens that never bind are unaffected, and I don't have to keep a list of which screens need it. Creating the service does run its onCreate. Whether that works under Robolectric, for example media player setup, still needs a look. The helper returns the service so a test can reach it. A test should open an audio screen, confirm the activity's audioService is non-null after the looper idles, and check that a non-audio screen still opens as before.